The valueOf factory in CircleGlobalInfoBean builds its result in a one-letter local called r. The same terse naming shows up in sibling parsing factories such as CircleForumResult.valueOf, which also has names like name2 and name3. These names say nothing about what they hold, so the parsing code is harder to read and review than it needs to be. The locals should get descriptive names, and parsing behaviour must stay exactly as it is: same fields, same JSON keys, same defaults, same null handling.

Right now CircleGlobalInfoBean.valueOf returns null for a null JSONObject. Otherwise it creates a new bean in a local named r and copies thirteen keys onto it with optInt or optString, from attach_allow_size through day_share_limit, then returns r. Nothing is wrong with what it does. The only problem is that r tells a reader nothing, and the same habit appears in CircleForumResult.valueOf, which uses r, name2 and name3.

I will rename r to info. That matches the bean's role as global circle info and reads naturally at each assignment. I will leave the body as it is and not fold it into a constructor or a helper. That would mix a behavioural refactor into what should be a pure rename. Every key string, every choice between optInt and optString, the null guard, and the getters that go through VOUtil.get all stay the same. The companion change in CircleForumResult follows the same idea: r becomes result, name2 becomes name, name3 becomes chars. Its entity-stripping loops and their bounds are left unchanged. Other factories with the same pattern probably deserve the same pass, and each still needs a look.

There are no new edge cases, because a local rename cannot change runtime behaviour. Still, a test is cheap insurance. It should feed valueOf a JSONObject with all thirteen keys and check each getter. It should also check that a null argument returns null, and that missing keys give the opt defaults after VOUtil.get.